The profile edit screen's avatar picker relies on bare literals. The request code 188 is passed to forResult by both the camera and gallery paths and matched again in onActivityResult. Selection mode is written as 1, and the image format as ".png". Readers cannot tell what these values mean, and the request code can quietly drift apart between where it is sent and where it is checked. The same pattern appears in the other picker screens. The picker calls should read in the library's own named terms, with behaviour unchanged.

In this activity, PictureSelector is started in two places. The camera branch calls openCamera(PictureMimeType.ofImage()) with compress(true). The gallery path calls openGallery with cropping and compression enabled. Both pass 188 to forResult. onActivityResult then switches on requestCode and has a case 188 that reads PictureSelector.obtainMultipleResult(data). The gallery config also passes selectionMode(1) and imageFormat(".png"). Nothing is broken, but the 188 appears three times as a magic number, tied together only by a comment. The 1 and ".png" hide their meaning too.

The picture selector library already defines constants for these values: PictureConfig.CHOOSE_REQUEST for the request code, PictureConfig.SINGLE for single selection, and PictureMimeType.PNG for the format. I'll use those rather than a private constant in the activity. That keeps every screen that launches the picker pointing at one shared value, so the send and receive sides cannot disagree. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile, and it should equal 188, SINGLE should equal 1, and PNG should equal ".png", so behaviour is the same. I'll confirm that against the library version in use. PictureMimeType is already imported here, so only a PictureConfig import is needed.

The same replacements go into the appraise and buying-show screens, including their onActivityResult cases, so they stay consistent. A quick check should confirm that picking a photo from the camera and from the gallery still reaches the result handler and uses the compressed path.